MainFlowTest's splash-to-info-collect-to-main-page test depends on test order. It only passes when another test, such as LaunchTest, has already left the app's entry route set. It should set up the entry route state it needs itself, so it passes alone or in any order.

The test builds MainActivity with Robolectric and expects the navigator to land on "/app/infocollect", then later on the main page. That routing probably depends on the entry route in AppContextProvider. In the real app, SplashActivity sets that route to "/app/index" outside audit mode, and the test never goes through SplashActivity. So the value it sees is whatever an earlier test left behind. LaunchTest leaves it set, which hides the gap. Running MainFlowTest alone, or in another order, gives different state.

The simplest fix is to call AppContextProvider.setEntryRoute("/app/index") at the start of the test method. That matches what SplashActivity would have done. I'll add a short comment saying why, since the link to SplashActivity and LaunchTest isn't obvious. I'm not changing production code or the other assertions. Doing this in a shared setup would also work, but only this test needs the route. The test should still pin down both the info-collect detour and the final main page.